FragmentArgumentProperty implements ReadWriteProperty as a raw type. Its getValue returns a plain Object and its setValue takes any Object, so a delegated fragment argument loses its declared type and every caller has to cast. The property should carry the argument's type, so reads return that type and writes accept only it.

Today FragmentArgumentProperty implements the raw ReadWriteProperty. getValue casts thisRef to Fragment, looks the key up in the fragment's arguments Bundle, throws IllegalStateException if the value is null, and otherwise returns it as Object. setValue accepts any Object. The raw type is the problem: nothing ties the stored value to the type of the delegated property. I will make the class generic in T and implement ReadWriteProperty<Object, T>. getValue then returns T through an unchecked cast of the Bundle value, setValue takes T, and KProperty becomes KProperty<?>. thisRef stays Object because the Fragment check is still a runtime cast, as the class comment says.

The unchecked cast is the edge case. A wrong type stored under the key probably won't fail inside getValue but later at the caller's use site. Null handling and the exception message stay as they are. FragmentArgumentDelegateProvider already has a T, so its provideDelegate should return FragmentArgumentProperty<T>, built with the diamond. I should also check other raw Kotlin interface uses, such as Function1 implementations, in the same way. A test should confirm a typed round trip through setValue and getValue and that reading a missing key still throws.